When I drag the home screen more than halfway to the next page and then fling, it jumps two pages instead of one. A fling in either direction should always land on the adjacent page the user is dragging toward, however far they have already dragged.

Right now scrollToNextPage and scrollToPreviousPage aim at getCurrentPageIndex() plus or minus one, times pageWidth. getCurrentPageIndex probably rounds the scroll position to the nearest page. So once a drag crosses the halfway point, the "current" page already counts as the neighbour, and the fling adds one more page on top. I want the target worked out from the page the drag is moving away from. Going forward, that is the floor of scrollView.getScrollX() / pageWidth, plus one. Going back, it is the ceiling, (scrollX + pageWidth − 1) / pageWidth, minus one. When the view rests exactly on a page boundary, floor and ceiling are equal, so a fling from rest still moves exactly one page. The integer-division trick only works if scrollX is never negative, which I should confirm. I'm leaving getCurrentPageIndex itself alone, since other callers probably rely on its rounding.

The existing fling test needs a longer drag, from 0.95 to 0.05 of the width, so that it goes further past the halfway point while still expecting page 2. I'll also add a backward fling from the last page that goes past half a page. It should settle at (last − 1) × width and not two pages back.